The screen that adds students to classes calls its library helpers through short, unclear method names such as `q`, `j`, `a`, `r`, `C` and `B`. You can't tell from reading the code what these calls do. The same letter even means different things on different receivers. This makes the screen hard to review and risky to change.

I want every call written with its descriptive, documented method name. Behaviour must stay exactly the same: the selection count colour, the search panel showing and hiding, the refresh and delete signals, and the network observers.

The activity currently wires its data and UI through calls whose names say nothing. Its LiveData fields are pushed with `q(...)`: `liveDataDelete.q(remove)` runs when a student is removed in the selection dialog, and `liveDataRefresh.q(true)` runs when the search panel closes. The view-model calls `gradeClassList`, `lockList`, `intoClassesPreview` and `intoClasses` are consumed with `.j(this) { bean -> ... }`. Colours come from `ColorUtils.a(R.color...)`. The search fragment is shown with `mFragmentManager.r()`, then `C(R.id.fl, fragment)`, then `r()` on the transaction, and removed with `B(fragment).q()`.

The real problem is that these names are unclear, and some letters are overloaded. `r()` on the fragment manager opens a transaction, while `r()` on the transaction finishes it. `q` pushes a value on a LiveData but finishes a transaction after `B`. A reader has to infer each meaning from the receiver type and the surrounding flow. That is fragile, and it hides which commit variant is in use.

My plan is to rename each call to the documented method with the same meaning, and not to restructure anything. Here is the mapping I'm using:
- `q` on LiveData becomes `setValue`.
- `j(owner) { }` becomes `observe(owner) { }`.
- `ColorUtils.a` becomes `ColorUtils.getColor`.
- `r()` on the manager becomes `beginTransaction()`.
- `C` becomes `replace`.
- `r()` on the transaction becomes `commitAllowingStateLoss()`.
- `B(...).q()` becomes `remove(...).commit()`.

Sibling screens need the same treatment so the codebase reads consistently. `VideoRecordActivity` uses exactly this transaction pattern: replace plus allowing-state-loss commit to show, remove plus plain commit to hide. `ClassStatisticDetailAdapter`, `AttendanceWeekMonthAdapter` and `SearchStudentFragment` use the same colour helper, and some of them also call `StringUtils`, `KeyboardUtils` and `Glide` helpers. I'm keeping the two commit variants distinct rather than unifying them. Switching the show path to a plain `commit()` could start throwing if it runs after state is saved. Switching the removal path would quietly change its current behaviour. A rename should change neither.

For LiveData I choose `setValue` over `postValue` because every call site is on the main thread: a dialog click handler and the search-panel close path. `setValue` also delivers synchronously, so the grade pages see the refresh before the fragment removal is committed, as happens today. `postValue` would defer delivery and could reorder it relative to `setFooterLayout()` and the transaction.

There are edge cases to keep intact:
- The lock list is still requested only after the grade request succeeds, so `onLoadingComplete()` still fires only from the lock-list observer.
- `dismissLoadingDialog()` still runs at the top of both the preview and join observers.
- The removal path still checks `mFragment != null` before building the transaction.
- The footer keeps its three colour branches: `color_007eff` when the list is non-empty and `color_999` otherwise, including the `color_999` branch in the "next" button logic.

A test should check that behaviour is unchanged:
- Selecting students turns the count text blue, and clearing the selection turns it grey.
- Removing a student from the dialog emits that student on `liveDataDelete`.
- Opening search places `SearchStudentIntoClassFragment` in `R.id.fl`.
- Closing search removes it and emits `true` on `liveDataRefresh`.
- A successful join still finishes with RESULT_OK.

The project also needs to compile with no remaining single-letter calls on these receivers.